The serializers for our API model classes take their empty type-parameter serializer array from `hn.u0_2.a`, a helper whose name says nothing. They should use the kotlinx.serialization library's own empty serializer array, so the code is readable and relies on the library rather than an unclear local helper.

Right now the `typeParametersSerializers()` override in the `HeldItems` serializer calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and then returns `u0_2.a`. That is probably an empty `KSerializer` array, since these model classes have no type parameters. The name `u0_2` is unclear, and every reader has to look it up to learn what it returns. kotlinx.serialization already offers `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is exactly that value. I'll return the library constant and swap the `hn.u0_2` import for it.

I'm keeping the default-impl call in place so behaviour only changes if `u0_2.a` turns out not to be empty; I should confirm that before switching. The same edit is needed in the other model serializers: EggGroup, EvolutionChain, EncounterVersionDetails, Moves and the rest. After that, I'll search for any leftover uses of `u0_2` before it can be dropped. A test should check that `typeParametersSerializers()` returns an empty array and that a JSON round trip still works.